Callers that need an enum constant's ordinal, its hash code or its type's constant count have no general-purpose accessor in this constants helper. Name lookups are also exposed only under one method name. Callers want plain, consistently named accessors for these, so that each call site does not repeat the same one-line code.

Right now the helper has several specialised wrappers. There is one returning constant.ordinal(), one named entryPointIndex that also returns the ordinal, and lookup(type, name), which delegates to toEnum. A separate hashCodeOf also exists. There is no plain ordinal accessor, no hash accessor on Enum<?>, and nothing that reports how many constants an enum type has. I'll add ordinal(Enum<?>), hashOf(Enum<?>) and size(Class<? extends Enum<?>>). These are thin delegates, to ordinal(), to the existing hashCodeOf and to getEnumConstants().length.

I'll also add lookupEnum and valueOf beside lookup. All three call toEnum, so they cannot drift apart. Adding names is better than renaming lookup, because existing callers stay intact. size relies on getEnumConstants, which returns null for a non-enum class. The wildcard bound makes that case unlikely, but it still needs a look. Tests should show that the new lookups agree with lookup, including for unknown names, and that size matches values().length.